Callers of the emoticon helper and the emoticon entry type have to use single-letter method names. One name, a, means the shared instance, the emoticon page list, the span builder and an entry's icon, and b means an entry's text. The comment popup and the emoticon grid adapter are hard to read and review because of this. The helper and entries should have descriptive names that say what each call returns. Emoticon picking, deleting and insertion must keep working exactly as they do now.

Right now `init()` loads the panel pages with `EmoticonUtil.a().a(context)`. The emoticon click handler treats an entry as the delete key when `emoticon.a()` equals `R.drawable.face_del_icon`. Otherwise it returns early when `emoticon.b()` is empty. It also refuses the code when the current length plus the code's length is `>= maxLength`. If neither stops it, it inserts `EmoticonUtil.a().a(context, emoticon.a(), emoticon.b(), textSize)` at the cursor. The logic is fine. The trouble is that every call site reads as `a` applied to `a`, and only the inline comments explain what these calls do.

The helper is now available with readable names, so I am switching to `getInstance()`, `getEmoticonPages(context)`, `getEmoticonSpan(...)`, and `getResId()` / `getText()` on the entry. The helper also offers `getEmoticonSpannable` and `buildSpannable`, which only delegate to `getEmoticonSpan`. I will call the primary one directly rather than a delegate.

Adding readable aliases next to the old names would leave two vocabularies in the code, so I am changing every caller instead. `EmoticonAdapter` needs the same renames, including its doc comment, which still mentions `a()` and `b()`. Other callers of the old names probably exist and still need a look.

The order of checks has to stay the same. The delete key also has empty text, so the resource check must come before the empty-text check. Filler cells, which have resource 0 and empty text, must stay no-ops.

A test should pin down several things. Each page holds 20 emoticons followed by the delete key. Tapping a blank cell changes nothing. Deleting removes a whole bracket token or a single character, and does nothing at position 0. An insertion that brings the length to exactly `maxLength` is refused.